The lite-registration phone-number screen builds its LiteTrackInteraction with the callback names resultProcessor and errorProcessor. Those no longer match how the interaction's success and error callbacks are named elsewhere, so this call site is out of step and likely fails to compile. Align it, keeping the same behaviour.

Right now registerLiteInteraction passes two named lambdas into LiteTrackInteraction. The success lambda reports ScreenResult.regSuccess through statefulReporter.reportScreenSuccess and then calls liteRegRouter.finishRegistration(track, result). The error lambda maps the throwable with router.exceptionToErrorCode and posts the result to errors. The password screen now builds the same LiteTrackInteraction with onSuccess and onError, so those are probably the interaction's real parameter names. That means resultProcessor and errorProcessor are stale here and will probably not resolve.

The fix is only to rename the two arguments to onSuccess and onError. Both lambda bodies stay exactly as they are. I could switch to positional arguments instead, but named ones keep it clear which lambda is which when both are lambdas. The other call sites of LiteTrackInteraction still need a look for the old names. A test should check that success reports regSuccess and finishes the registration, and that failure posts the mapped error.